The open-app ad class still reaches the application context through the `AppGlobals` holder. Elsewhere the project uses the top-level `appContext` from `app.common`. The ad code should use that same accessor, so there is a single way to get the application context and the old holder can be retired.

Right now `performLoadAd` sets `isAdLoading` and calls `AppOpenAd.load` with `AppGlobals.appContext`, the unit id, a fresh `AdRequest` and `loadCallback`. Other parts of the project already import `app.common.appContext` directly. That probably makes `AppGlobals` a leftover wrapper in this file. Keeping both means two paths to the same context, and the holder can't be removed while anything still depends on it. The fix is to import `appContext` and pass it straight to `AppOpenAd.load`. I'm not adding a local context field or a constructor parameter, because the application context is global anyway and threading it through the constructor would ripple to every caller for no benefit.

Nothing about the load behaviour should change. The same context, unit id, request and callback still go to the SDK. Any other files that still reference `AppGlobals` need to be checked before the holder can go away. There isn't much worth testing beyond confirming that an open ad still loads and that the callback fires as before.